The splash screen's auto-login handling compares the server response code against a bare -4 to decide that the user must log in again. The login screen and the waybill status list use similar unexplained numbers. Magic numbers like these are easy to get out of step and hard to read. The response codes should come from one shared, named definition.

In SplashActivity's login callback, a response code of -4 closes the dialog, sends the user to LoginActivity and finishes the splash screen. LoginActivity checks the same -4 to show a tip. Nothing in the code says what -4 means, so a reader has to guess. If the server's value ever changes, each place has to be found and edited by hand. I'm adding a named constant, REQUEST_NULL, to the shared Constant class and referring to it from both activities. The waybill adapter gets the same treatment for its status values 0 through 4.

Defining a private constant inside each activity would keep the duplication. One shared definition keeps the meaning in a single place. The numeric value must stay -4 so the branch fires exactly as before. The code-8 check in LoginActivity probably deserves the same treatment later. A test should confirm that a -4 response still routes the splash screen to LoginActivity.